Searching from the search tab shows the first page of matches. Tapping "load more" should then add the remaining matches for the same keyword. It probably does not keep the keyword today. For a search with 12 matches, all 12 should end up listed, in order. Users paging through results must keep seeing only what they searched for.

Entering a keyword in search_EditText and pressing the search action opens a list activity with the first page of results. Ten rows fill that page. The load-more footer then requests the next page. I suspect that request is built from the list's page index and channel parameters, and the search keyword is not carried over. Page 2 would then hold the wrong items, or none. I still need to check how the keyword travels from the search tab into the results activity. It has to be kept where the paging request is built, not only used for the first load. Otherwise every later page drops it again.

The test searches "新闻第", which has 12 matches. It waits for 10 rows, clicks xlistview_footer_content, and waits until the adapter holds more than 10. It then checks two things. The list must grow to exactly 12, not 20, which catches an unfiltered second page. The 12th title must be "秦皇岛新闻第1条", so the appended rows are the remaining matches in order.